The activities screen is hard to read and maintain. Its logging, pager adapter, view lookup and drawable loading go through short, unclear names that say nothing about what they do. The string resources are imported from a package that no longer matches where the project keeps them. The screen should use the standard, named library APIs for these jobs and the current resource package, and it should build alongside the related fragments being cleaned up the same way. Tabs, badge, dialogs and logging must behave exactly as they do now.

Right now ActivitiesFragment does its work through calls whose meaning I have to work out from context. The logger comes from `xn.b_2.a {}` and is called with `.b { }` and `.e { }`. The inner pager adapter extends `b8.a_2(container)` and overrides a method named `e(position)`. `requireChild` finds views with `y7.b_2.a<T>(id, rootView)`. `updateNotificationBadge` loads its drawable through `k0.j_2.a(context, id)`. From how they are used, these are the KotlinLogging logger, a FragmentStateAdapter and its createFragment, a child-view lookup that returns null when the view is missing, and an AppCompat drawable loader. None of that shows in the names, so anyone changing the tab logic has to guess.

I'll replace each one with the named API it clearly stands for. The logger becomes `KotlinLogging.logger {}`, with `b` mapped to `debug` and `e` mapped to `error`. I'm reading those levels from the messages: the `b` calls trace lifecycle and tab events, and the single `e` call reports an account error. The adapter extends `FragmentStateAdapter` and overrides `createFragment`. The name has to match the abstract method exactly, or the class stops compiling. The view lookup becomes `ViewBindings.findChildViewById`, and the drawable comes from `AppCompatResources.getDrawable`. The logging stays in the lambda form, so messages are still built only when the level is enabled. I could add local wrapper functions with readable names instead, but that would keep the unclear calls underneath. The other fragments are being moved to the same real APIs, so matching them is the consistent choice.

The main trap is the view lookup. The current call takes `(id, rootView)`, while `findChildViewById` takes the root first and the id second. If I keep the old order, the generic call may not type-check, or worse, the lookup could silently fail. `requireChild` must still throw the same NullPointerException naming the resource when a view is missing. The adapter's mapping must not change either: an unmapped position or an unknown tab index still throws. The restore logic that falls back to tab 0 for -1 or out-of-range values is untouched.

The string resources move from `resources.StringResIds` to `res.StringResIds`, which is where the other fragments now import them from. `BaseFragment` needs an explicit import from `com.jalletia.one.view.fragment`, because the class does not sit in that package. I also need imports for KotlinLogging, AppCompatResources, ViewBindings and FragmentStateAdapter.

Several members lose `private`: `authViewModel`, `accountSwitcher`, `resultLauncher`, `tabSelectedListener` and `updateNotificationBadge`. The related fragments widen visibility in the same way, for example `viewModel`, `device` and `applyDeviceResource` in the smart-controls fragment. Probably some generated or companion code, or tests, reach these members directly. I still need to check which callers rely on that before deciding whether anything narrower would do. Widening visibility does not change behaviour, but it does enlarge the class's surface, so I'll leave the other members private.

Tests should pin down that nothing observable moved. For the adapter, `createFragment(0)` should give ActivitiesEventsFragment, `createFragment(1)` should give PerksFragment, and an unmapped position should throw. Selecting or reselecting a tab should write the position under SF_CURRENT_TAB, and a null tab should write -1. The saved tab should restore for 1 and fall back to 0 for -1 or 5. Inflating with a layout that lacks a required view should fail with the "Missing required view with ID" message. Beyond that, a clean compile of this fragment together with its siblings is the real check that the names line up.